After logout, or any other time the saved email, user id, goal or session token is cleared or changed, the event tracker keeps sending the old values. It should follow whatever is currently saved, so events stop carrying a stale identity.

Right now `restoreSession` fills each of `email`, `userId`, `goal` and `sessionId` only while the field is still null. That lets a value saved after construction, such as after login, reach the next event. But once a field is set it is never read from `store` again. A logout that clears the preferences, or a change to a different account, leaves the singleton holding the previous user's data for the rest of the process. The fix is to read every field from the store on each call, assigning null when the key is missing. For `userId` I reset it to null before parsing `user_id`, so a cleared id is really dropped. I also rewrite the doc comment to match.

Since `instance` is shared, I make it volatile so the reference is safely published across threads. The other fields can still be rewritten concurrently, and that probably needs a separate look. A non-numeric `user_id` still throws from `Long.parseLong`, same as before. A test should save values, clear or change them in the store, trigger an event, and check that the cleared fields are gone and the changed ones are updated.